The wallpaper details binding class, and several other binding classes, compare incoming variable ids against raw integers such as 20 and 27, and send the same literals through notifyPropertyChanged. If the set or order of bindable variables changes, these numbers silently stop matching. Then setVariable rejects valid variables or routes them to the wrong setter, and change notifications go to the wrong property. The ids should always follow the project's actual bindable variable identifiers, with no manual upkeep.

FragmentWallpaperDetailsBindingImpl.setVariable checks 20 for the page and 27 for the view model, and returns false for anything else. setPage and setViewModel set dirty flags 1 and 2 under the lock, then call notifyPropertyChanged with those same literals before requestRebind. The comment admits the numbers are just the variable ids, so they only work while the generated BR table assigns exactly those values. Any new bindable name that sorts before "page" or "viewModel" shifts them, and nothing flags the drift. I'll import com.zalveren.theminiseriesforfree.BR and use BR.page and BR.viewModel. I am not hard-coding fresh numbers or adding local constants, because that keeps the same fragility. The dirty-flag bits are local to this class and stay as they are.

The same pattern appears in the other binding impls: DialogTeenPwd, ItemSearchResult, ItemViewHistory, FragmentMine, FragmentWithdrawal and FragmentList. There I also swap 19 for BR.onItemClickListener, and the 0 field id in the LiveData change handlers for BR._all. The stale "20 and 27" comment here should probably be reworded or dropped, since it goes out of date. A test should check three things: setVariable with BR.page and BR.viewModel returns true and stores the value, an unrelated id returns false, and the setters notify with the BR ids.